The checked-in factory classes, such as OpenAffiliationManagement_Factory, wrap their two-parameter signatures differently from the sibling factories. Every constructor, create and newInstance puts its first parameter on a line of its own. They should follow one consistent wrapping style, so that reformatting or regenerating them does not keep producing noisy whitespace-only churn in review.

Right now OpenAffiliationManagement_Factory breaks after the opening parenthesis of its constructor, its static create and its static newInstance. That puts Provider<Activity> activityProvider, or Activity activity, alone on its own line before the second parameter. The same pattern shows up in OpenAddAccomplishment_Factory, OpenEditAccomplishment_Factory, OpenApplicationStatus_Factory, OpenRenewalApplication_Factory, OpenCurrentAffiliations_Factory and ShowDeleteAccomplishmentDialogUseCase_Factory. The target style keeps the first parameter on the signature line and wraps only the rest.

This is formatting only. The fields, the get() body and the calls to the OpenAffiliationManagement constructor stay as they are, so behaviour and signatures do not change. The one edge case is length. Where the class name is long enough that the first parameter no longer fits, as with ShowDeleteAccomplishmentDialogUseCase_Factory.create, I keep the break after the parenthesis and join both parameters on the next line instead. Other factories probably need the same pass. A compile check is enough here; no behavioural test applies.